The device selection list no longer matches the layouts it inflates: its view holders still refer to an old small-icon view and an old main-text view. The adapter should use the views the layouts now define, so the list builds and behaves as before.

Today the icon holder's bind makes `largeIcon` visible, hides `smallIcon`, sets an image resource given as the raw integer 2131231348 (unclear which drawable that is), and returns null. The empty-text holder writes `item.emptyText` into `mainText`, but only for `SelectionItem.EmptyTextItem`, and returns null. The other adapters moving to names like `label`, `leftIcon`, `titleText` and `button` suggest the shared item layouts were probably given generic view IDs. Those IDs now produce different binding properties, so `smallIcon` and `mainText` probably no longer exist. I point the adapter at `rightImageView` and `label` rather than restoring the old IDs, because the other adapters already depend on the new names.

I keep the behaviour exactly as it is. Both visibilities are still set on every bind, because a recycled holder keeps its previous state. Item types other than `EmptyTextItem` still leave the text as it was. I still need to confirm in the layouts that `rightImageView` really is the small icon and `label` really is the main text view. I also need to check that no other code in this module still refers to the old names. A test should bind an icon item into a recycled holder and check that the large icon shows and the right image is gone. It should also check that an `EmptyTextItem` fills `label` with `emptyText`.